The transform model refers to its collaborators through single-letter names: the content-model interface `b`, its conversion method `a`, and the layer type `a`. This makes the code hard to read and maintain. These should use descriptive names, consistent with how the rest of the package is being renamed.

Right now `AnimatableTransform` implements `com.airbnb.lottie.model.content.b`. It overrides a method `a(LottieDrawable, com.airbnb.lottie.model.layer.a)` that returns null, because a transform yields no drawable content of its own. The single-letter names say nothing about their role. `ContentGroup` already treats these types as a content model with a toContent-style conversion and a base layer: it iterates models, converts each into `Content`, and picks out the `AnimatableTransform` via `findTransform`. The rename is coordinated across files. The interface becomes `ContentModel`, its method `toContent`, and the layer `BaseLayer`, so this class has to follow or it will stop compiling.

The override's behaviour stays the same. It still returns null, which `createContents` skips. The interface and layer types also have to be renamed where they are declared. Every other implementer and caller, such as shape groups, stroke content and layers, needs a look. A test should confirm that `toContent` on a transform returns null and that `findTransform` still locates it within a group's items.